Matching varargs members against argument types fails in two cases. A null entry in the last parameter slot causes a NullPointerException. A call that supplies too few fixed arguments is wrongly accepted. Matching should reject such calls cleanly and not crash or report a false match.

In the varargs matching, isAssignableArray checks whether the last supplied parameter is an array by calling parameters[parameters.length-1].isArray(). A null in that slot probably means an unknown or null argument type, and then this call throws a NullPointerException. Adding a null guard before the call fixes that. A null in the last position then simply does not count as a directly passed array, and the rest of the logic decides the match.

In the second path, a loop compares the fixed parameters with destArgs using ClassUtils.isAssignable. If the caller supplies fewer arguments than the fixed portion of destArgs, the loop ends early without returning false. The code then moves on to the var-arg component check as if every required argument were present. After the loop I'll return false when i is still below destArgs.length - 1. Tests should cover a null last argument, too few fixed arguments, and an exact varargs match that still succeeds.